In the home screen's lazy action, the object cast from the stored state is a HomeScreenState but is called `resourceCache`, both in the constructor parameter and in the kind‑0 branch. That name suggests a cache and misleads anyone reading the focus check. The names should reflect what the object is. Behaviour must stay exactly as it is today.

In the kind‑0 branch of `a()`, `this.state` is cast to HomeScreenState and `this.holder` to `U1.c_2`. If `hasFocusedItem()` is false, the callback gets `Integer.valueOf(this.index)`. The branch then returns the negation of a second `hasFocusedItem()` call. The constructor that sets kind 0 takes the same object under the name `resourceCache`. I am renaming the local and the parameter to `homeState`, in line with the naming cleanup in HomeOptionsHandler and FeedResetAction. A name derived from the type reads better than the old misleading one.

I must not merge the two `hasFocusedItem()` reads into one cached boolean, even though the code seems to invite it. The callback can change focus state, and the existing comment says the return value reads the state again for that reason. The default branch stays as it is. HomeOptionsHandler calls the constructor by position, so the rename does not affect callers. A test should check three cases: with no focus and a callback that leaves focus alone, the result is true; with a callback that sets focus, the result is false; and when something is already focused, the callback is not invoked and the result is false.